The V1 content store now keeps whole and chunked file contents, and their chunks, in database tables. The data room's persistence setup does not yet know these entities, so the new repositories cannot work. Make both entities managed so contents persist and load.

Today this configuration class only provides `DetermineChunkInformationService`, built from `ChunkedFileContents`. The new JPA types, `FileContentDatabaseEntity` on FILECONTENT and `FileContentChunkDatabaseEntity`, are backed by Spring Data repositories that `FileContentDatabaseRepository` and `ChunkedFileContentDatabaseRepository` use. These repositories only work if the entity manager knows both classes. The persistence setup probably builds its managed classes from `Set<Class<?>>` beans that each domain contributes. I still need to confirm that this is how the setup works. I don't want a blanket `@EntityScan` on this package. That could replace the default scanning for the whole application. A small bean naming exactly these two classes keeps the registration inside the file-content domain.

The bean's name must not clash with sets contributed by other domains, and the consumer must collect every such set rather than expect a single one. `Set.of` rejects duplicate elements, but the two classes differ, so that is fine. A test should start the context and save and read a `FileContentDatabaseEntity`. It should also run `deleteByFileId` on the chunk repository, to show that both entities are mapped.